Many Robolectric flow tests each repeat the same setup: a @BeforeClass that starts the stub server through AppDriver.server() and an @After that calls AppDriver.clearSettings(). The copies can drift apart, and a new test can leave one out. I want this lifecycle defined once and shared by every flow test, LockedMaterialTest included.

Right now LockedMaterialTest, like MessageFlowTest, MyProfileFlowTest, ScratchSaveFlowTest and the other flow tests, has its own static startServer marked @BeforeClass that calls AppDriver.server(), and a tearDown marked @After that calls AppDriver.clearSettings(). The bodies are the same in every class. I'm moving them into a common base class, AppTest in com.melvitec.metis. JUnit runs @BeforeClass and @After methods inherited from a superclass, and that holds under RobolectricTestRunner too, so each test class only needs to extend it. A JUnit rule would also work, but a class rule wrapping a static server adds more ceremony than inheritance for no gain here. None of these test classes extends anything else, so inheritance is free.

In LockedMaterialTest I drop the After and BeforeClass imports. The AppDriver import stays, probably because the test bodies still call AppDriver directly. The class keeps its @RunWith, and the other flow tests keep their @Config qualifiers. One thing to check: AppDriver.server() must be safe to call again from each subclass's @BeforeClass, since every class used to call it anyway. The existing tests already cover this change. They should still pass with the server started and the settings cleared between tests.